Toast calls in the feedback screen and in several callbacks pass bare integers such as 0 and 1 as the duration. That makes the intended length unclear to readers. The duration arguments should use Android's named Toast duration constants, and on-screen behaviour should not change.

In DyFeedbackActivity, the validation path shows "请选意见类型" when no radio button is checked, meaning getCheckedRadioButtonId returns -1. It shows "请填写你的意见" when the "other" option is chosen with empty trimmed text. Both toasts pass the literal 1 as the duration. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I can replace 1 with Toast.LENGTH_LONG here and 0 with Toast.LENGTH_SHORT in the other callbacks without changing what users see. Named constants are clearer, and lint probably flags the raw ints.

The same cleanup applies to the callbacks that call Toast.makeText directly. It also covers the calls routed through JsonHelper.showToast, which seems to take the same duration int. The files that only use JsonHelper need an android.widget.Toast import. The activity already calls Toast.makeText, so it already has one. There is no logic change, so a test only needs to confirm the durations stay long or short as before.